The navigation stack of open screens in MobileDiary is named `entries`, and `removeLastEntry` pops from it. In a diary app these names suggest diary entries rather than screens. That is misleading and clashes with real entry data. The stack and its pop operation should be named for screens, and every screen should keep working the same way.

Right now each screen class (HttpPostScreen, SearchScreen, EntryViewScreen, MainMenuCanvas and the rest) pushes itself onto MobileDiary.entries in its constructor. It calls MobileDiary.removeLastEntry() on back, cancel, done, or when show() decides the screen should close. The stack holds ScreenHandler objects, not diary records. The name collides in meaning with things like SmsRecipientList's entries field and DiaryTable entry operations. I want the stack to be MobileDiary.screens and the pop to be removeLastScreen. That keeps the push-in-constructor and pop-on-leave pattern exactly as it is and changes only the names.

I prefer a straight rename over adding aliases or a wrapper. The field is accessed directly from every screen, and leaving the old name around would keep the confusion alive. MobileDiary itself has to change too: the field declaration, the method, and probably any internal uses such as the logic that shows the new top screen after a pop. Any other screen not listed here needs a look as well. The build failing on leftover references is the main check. After that, a manual run should confirm that back navigation still returns to the previous screen.